The test suites simulate a finger tap by dispatching a hand-built pair of motion events, a down followed by an up, to a view. The same two-event sequence is copied into more than one test class. Tests should be able to tap a view with a single shared call, so the gesture is defined in one place and any fix to it reaches every test. One test in the search suite also spells out `java.io.FileInputStream` in full instead of importing it, which should be tidied.

Today, the private `tap(Collapsible)` helper in SearchTest finds the "top_row" title. It dispatches `MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0)` and then the matching ACTION_UP to that title. After that it draws frames onto a 320×480 canvas for 100 iterations so the animation runs. ShowInfoActivityTest repeats the same down/up pair against an InfoBox. Both test classes extend ActivityTestCase, so that base class is the natural home for a shared protected static `touch(View)` that sends exactly those two events. I keep the coordinates, timestamps and meta state unchanged so behaviour stays identical.

I considered putting a utility on the Collapsible side or widening `tap` itself. `tap` does more than touch, though: it also drives the animation frames, and the InfoBox case needs only the tap. A plain touch helper fits both callers. `tap` keeps its frame loop and just calls `touch(title)`. Once neither subclass uses MotionEvent directly, its import moves from both into ActivityTestCase. While in SearchTest, I import FileInputStream rather than using the fully qualified name in `startDownloadsTheLanguagesAndKeepsTheSelection`. This is purely cosmetic. No new test is needed: the existing collapse and info-box tests must keep passing, which confirms the shared gesture still triggers the clicks.